On the search screen, the hot keywords section has two problems. If the keywords-loaded event arrives before the search condition has loaded, the activity throws instead of coping. If the hot keywords are shown more than once, each call stacks another copy of the list, so users see the keywords duplicated. Whatever order the events arrive in, and however often the list is refreshed, the screen should not crash and should show one copy of the popular search keywords.

Right now onEvent(KeywordsLoadedEvent) reads searchCondition.data.keywords directly, and the comment says it throws if the event comes before onConditionLoaded has set searchCondition. That ordering isn't guaranteed, so when searchCondition is null I'll return early. I assume onConditionLoaded reaches showHotKeywords through its own path once the condition arrives, but that still needs a check. Otherwise keywords that load early would never appear. showHotKeywords builds a new hotKeywordlistView each time and adds it to hotSearchLayout without removing the previous one, which is where the duplicates come from.

I could call removeAllViews on hotSearchLayout. But I'm not sure that layout holds only the keyword list, and hotSearchTitle or other children might live there. So I'll keep a field, hotKeywordView, that points to the view this method last added. On each call I remove that view first, add the new one, and store it. The first call, when the field is null, skips the removal. A test should fire KeywordsLoadedEvent with searchCondition null and assert there is no exception. It should also call showHotKeywords twice and assert that hotSearchLayout contains exactly one keyword list view and that any other children it had are still there.